The launcher's logging helper is still called `Logger2`, and that suffix makes no sense to anyone reading the code. Every class that logs, including the presence service, the presence manager, the launch pad activity, the marker service and the ordering sync service, has to import and call it under that name. The logging entry point should be plain `Logger` in `com.solmetro.launcher.util`, with the same calls (`info`, `warn`, `error`, `debug`, `mask`) and arguments as today. Nothing that reaches the log should change: the same tags, the same messages, and the same masking of contact emails.

In `PresenceService` every log call goes through `Logger2`. The calls take the caller (`this`), a tag (always "Presence Service" here) and a message. Most are `info`. The two early-return guards in `onChannelMessage` and `onChannelOpen` use `warn` when `pushChannel` is null. `updateSubscription` also calls `Logger2.mask(contactEmail)` so the address is not written to the log in the clear. The same pattern appears elsewhere. `MarkerService` and `OrderingSyncService` pass a `Class` object as the caller instead of an instance. `LaunchPadActivity` uses `error` and `debug`. So the job is to make `Logger` the one name callers use.

I plan a plain rename at every call site and import: `Logger2.x(...)` becomes `Logger.x(...)`, keeping the same arguments. I could instead leave `Logger2` in place as a thin alias, or add `Logger` as a subclass or delegate and migrate callers bit by bit. That would leave two names for one thing, and new code would keep using the old one. Since every caller I'm touching only uses the static methods, a single move keeps it simple and the compiler finds any caller I miss.

The first check is that the renamed class keeps the exact method set the callers depend on: `info`, `warn`, `error`, `debug` and `mask`. The first parameter has to accept both an instance and a `Class` object, since both are passed today. It is probably typed as `Object`, but I want to confirm that. `mask` must behave the same, so the email in `updateSubscription` stays masked. Messages and tags must not change. That includes small oddities like "occured" in the `JSONException` branch and the double space in "schedule update (in seconds) after  ", in case anything filters or searches logs by that text.

I also need to watch for name clashes. A file that already imports some other `Logger`, such as `java.util.logging.Logger` or one from a third-party library, would stop compiling or bind to the wrong class once it imports `com.solmetro.launcher.util.Logger`. I still need to search for that. There are two sibling packages, `util` and `utils`; `ServiceUtils` lives in `utils`. The logger import must point at `util`, where `Logger2` lives today, not at `utils`.

Beyond the files I'm editing, every other importer of `Logger2` across the project has to switch as well. That includes tests and anything that names the class in a string, such as keep rules or reflection. Those need a search rather than an assumption. Presence logic itself stays exactly as it is: subscription, polling, sequence handling, the scheduled disconnect and error-code handling are all unchanged.

For tests, the build is the main check, since any leftover `Logger2` reference fails to compile. Beyond that, a unit test should confirm that `Logger.mask` still hides a sample email the same way it did before. Where logging output can be captured, the tag and message for a representative call should come out unchanged. One presence call and one call that passes a `Class` object, as `MarkerService` does, are enough to show both argument forms still work.